The Camera2Helper class writes to logcat on every camera lifecycle event: device opened, disconnected, error, session configure failure, and each orientation calculation. This is debug noise in a helper meant for reuse, and it prints the camera id and sensor orientation into production logs. The Builder also carries an empty constructor and one-line Chinese comments that only repeat the method names. I want the helper to be quiet and the Builder lean, with no change to behaviour. Errors must still reach the caller through Camera2Listener as they do now.

Right now the class imports android.util.Log and defines a TAG constant. It calls Log.i in onOpened, with the device id, and in onDisconnected, onError, onConfigureFailed and getCameraOri, where it prints the rotation, the result and mSensorOrientation. None of these calls feed into control flow. The callbacks already do the real work: they set mCameraDevice, release mCameraOpenCloseLock when it is still held during opening, and pass errors on to camera2Listener, for example onCameraError(new Exception("configureFailed")). So the logs add nothing a caller can act on. They only make noise at info level on every open and every orientation query.

I could keep the calls behind a debug flag or drop them to Log.d, though the code suggests neither. But a reusable helper should not decide on logging policy for its host app. Callers who want diagnostics can already log from the listener callbacks. So I am removing every Log call, then the TAG constant and the android.util.Log import, because nothing else uses them. Leaving the import would cause an unused-import warning, and that is a sign of a partial cleanup.

In the Builder, the explicit public no-arg constructor is empty. Java supplies the same default constructor when no other constructor is declared, so `new Builder()` keeps compiling, as long as the Builder declares no other constructor. I still need to check that. The Javadoc on previewOn, previewViewSize, rotation, specificCameraId, maxPreviewSize and minPreviewSize only restates each method name. The one on rotation, which points to Display.getRotation(), is slightly useful, but the class-level comment and the parameter name cover most of it, so I am dropping it for consistency. The method bodies and return-this chaining stay exactly as they are.

I have to be careful not to touch the statements next to the logs. In onDisconnected and onError, the check `mCameraDevice == null` that guards mCameraOpenCloseLock.release() must stay as it is. getCameraOri must still compute and return result the same way. A test would only need to confirm that the orientation value and the listener callbacks are unchanged, and that the Builder still builds through the default constructor. A compile check plus the existing camera flow on a device is probably enough to confirm that.